ParcelableCalendar's compareTo is meant to compare only the time-of-day part of two calendars, ignoring the year and the day of the year. Today it does that only for the argument and not for the receiver. Two calendars on different dates with the same time therefore compare as unequal, and ordering is wrong. Both sides should be normalized so the result depends only on the time portion.

Right now compareTo clones the argument, sets field 1 (YEAR) and field 6 (DAY_OF_YEAR) to 0 on the clone, and passes that to super.compareTo. The receiver is never normalized. So `this` keeps its real year and day of year while the other side has been pushed back to year 0. The comparison is then dominated by the date difference, and ordering by time of day fails for any receiver not already on those zeroed fields. The comment already says the argument is not modified. That fits: the receiver was never meant to be mutated, so I can't just call set on `this`.

I'll clone `this` too and zero the same two fields on the clone. Then I compare the two clones' getTimeInMillis with Long.compare, which is a symmetric comparison of two normalized copies. Neither original calendar is modified. A test should check three things. Two calendars with equal hour, minute and second but different dates compare as 0. Earlier-in-the-day compares as negative no matter the date. And neither input changes after the call.